A form template saved through /rest by a signed-in user does not reliably record that user as its creator. The work of requests and socket messages is not tied to the session's user, so audit stamping can name the wrong user or none. Every change a signed-in user makes should carry that user's name.

Today the AppConfig bean auditSession is thread-scoped, one per thread, but nothing I can find fills it from the signed-in session. SignIn keeps the user's Session in the HTTP session and wraps the request so its principal is that user. The audit session that stamps creator columns and events is probably left empty or carries whatever the thread last held. The fix belongs where every request and message starts. In SignIn, after reading the Session attribute, I call AuditSessionUtils.registerAuditContext with the session, the request path, ProductName.PORTFOLIO and the Spring bean factory. Setting it in each service would be scattered, and a thread-scoped bean can't be set just once per session.

Sockets are the edge case. Their messages run outside the filter, so SignedInSocket's RequestAttributes supplier and DiscussionFeedbackEndpoint.receive also register the context. The endpoint needs an autowired BeanFactory for that. I'll update the AppConfig and SignIn comments to match. The test saves a template through POST /rest/forms/templates as admin. It then reads /rest/forms/templates/formCreator/{formId} and checks that createUser is "admin".